Every time a bullet hurts something, the code passes a bare number as the hurt type. Enemy-thrown shots, burn fires, staying burns and the player's own projectiles all pass 0, and the player's damage routine treats 0 as "far-away" damage. Nothing at the call site says so. A reader has to look inside the player's damage handling to learn that 0 means a thrown hit and what that does to defence. The bullet code should state the kind of hurt by name, in the same way as the player's melee hits and the boss and rock hits, and it should behave exactly as it does today.

In the bullet update, every reduceLife call gets a literal 0 as its second argument. This happens on the player-fired paths, where it runs against actorPool entries when the subtype is not the ice storm. It also happens on the enemy-fired paths against the player: the burn case, SUBTYPE_STAY_BURN, the default burst, and the later collision check further down that also hurts the player. In the player's damage routine, the type argument decides which defence applies. If the type is 0, playerDefenceFarAway is subtracted; any other type subtracts playerDefenceClose. That only happens when the damage is above 1, and the result never drops below 1. Other values trigger ejection or spider handling. The 0 therefore carries real meaning, but nothing at the call site shows it.

The same cleanup is happening in the melee code in Player, in EnemyBase's attract attack, and in the type checks inside the damage routine. Those now use named hurt types: HURT_BY_PLAYER_HIT0 plus hitLevel, HURT_BY_BOSS_THREE_HEAD_ATTRACT, HURT_BY_ROCK_RIGHT, HURT_BY_ROCK_TOP and HURT_BY_SPIDER_HIT. The far-away branch checks HURT_BY_THROW. So the bullet code should pass HURT_BY_THROW wherever it passes 0 today. GameBullet extends GameActor, and the other classes use these names unqualified, so I assume the constants are reachable from GameActor. I should still confirm that, and confirm that HURT_BY_THROW really equals 0. If it doesn't, bullets hitting the player would still take far-away defence, but enemies' reduceLife would receive a different type than today.

I thought about keeping 0 and adding a comment. That leaves the bullet code as the one place still using magic numbers while the damage routine compares against the name, and the two could drift apart. I also thought about introducing separate names for burn versus plain shots. That would be invented behaviour, because the routine today only tells far-away damage from close damage, and every one of these bullet paths is meant to be far-away damage. One name for all of them matches current behaviour.

While in the enemy branch I'll also drop the continueProcess local. It is set to true and never changes, so the condition reduces to the isCollide check alone. The burn case still sets STATUS_BOOM only if the bullet isn't already in that state, and it still hurts the player on each overlapping frame. SUBTYPE_STAY_BURN still hurts without bursting. The default case still bursts, sets velocity and animation, then hurts. The ice storm subtype still skips reduceLife entirely. For the player-fired paths, the enemies' own reduceLife receives HURT_BY_THROW. I should check how enemy implementations interpret the type. They probably treat the melee range HURT_BY_PLAYER_HIT0 onward differently from a throw, so the value needs to stay what it was.

A test should pin down the defence arithmetic through the bullet path. An enemy bullet with damage above 1 that collides with the player should reduce life by the damage minus the far-away defence, floored at 1. It should not reduce it by the close defence, and a damage of 1 should pass through unchanged. A staying burn should hurt on each overlapping frame without entering STATUS_BOOM, and an ice storm shot should burst without changing enemy life.